Navigating to the phone verification enrollment destination currently shows nothing, because the screen's import and its call are commented out with a note that the screen isn't in the build yet. The screen is now available, so the destination should render it.

Today PhoneVerificationEnrollmentScreenDestination still builds a country-selection result recipient, resultRecipient<CountrySelectionScreenDestination, Country>(), and stores it in viewModel. Both the import of app.login.screens.PhoneVerificationEnrollmentScreen and the call to it sit inside block comments that say the screen "is not in the build yet". So the destination composes no UI, and that recipient is created but never used. The fix is to uncomment both spots so the screen is called with navigator and viewModel. I'm not rewriting the wiring or adding a placeholder, because the commented call already matches the intended call shape.

This depends on the screen composable existing in app.login.screens with a signature that takes the navigator and the result recipient in that order. That needs checking against the screen's actual parameters, along with whichever module or build setup now includes it. A test should confirm that navigating to this destination renders the enrollment screen, and that a country picked on the country selection screen reaches it through the recipient.